The upholstery option holder passes its completion callback to the tick scale-in and scale-out animations under a parameter name that no longer matches the shared animation helpers. It should compile again and still mark its animations as finished when either animation ends.

In `updateSelectionAppearance`, both branches call `tickView.animateScaleIn` or `animateScaleOut` with a named `onComplete` lambda that sets `animationsFinished = true`. The comment says this flag lets the click listener be attached once the data refresh is also marked done. The other option holders (derivative, colour, extra, basic) are moving their completion callbacks from `withAnimationCompleteListener` to `onEnd`. So the helpers probably now take `onEnd`, and the `onComplete` name here no longer binds. I'm renaming the argument at both call sites rather than adding an alias to the helpers. That keeps one name for the callback across every holder.

Nothing else in this holder changes. The `hostContext?.let` colour handling stays the same, still skipping colours when no context was passed, and the holder has no translation slide to touch. I still need to check the helper's real signature to confirm `onEnd` is the callback parameter. A test should check that `animationsFinished` becomes true after both the scale-in and the scale-out animations end.